When a weather request fails before any city (woeid) is known, the model reports failure outright and shows nothing. Cached weather should still be used whenever it is available, and failure should be reported only when there is nothing to show.

Both failure callbacks first post a status message to mPrivateHandler, with -101 in one and -100 in the other. Each then checks whether city is null or empty. If so, it calls transactionModel.notifyRequestFailed. Otherwise it calls sendWeatherFromDatabase(city). The same check is duplicated in both places, and it skips the database entirely when city was never set by onRequest or onCitySuccess, even if stored weather exists. I want both callbacks to call sendWeatherFromDatabase(city) without conditions, and to move the null/empty handling into that one place.

This means sendWeatherFromDatabase has to accept a null or empty city. It should probably fall back to the last stored entry, and it must call notifyRequestFailed itself when nothing usable is found. I still need to check that method and any other callers so that failure is signalled exactly once and never dropped. Tests should cover four cases. With a null city and an empty database, notifyRequestFailed fires once. With an empty-string city, the result is the same. With no city but cached data, that data is delivered. With a valid city, behaviour is the same as today.